Two things in the task screen misbehave. After a user clocks in, the sign-in day list does not refresh, so the first day can stay blank or lose its "not yet signed" bubble. And the header that the web page gets through the bridge call getResData carries a timestamp that is not a real current time. Clocking in should reload the days, with today still showing its bubble, and the header timestamp should be the current time.

In eachTaskButtonDoesItsAction I want to show that clocking in reloads the sign-in row, not just that the button works. First I blank row 0's tv_day, so nothing stale can pass the check. Then I click the clock_in task button and wait until row 0 of recycle_jinbi exists again and its tv_day reads "1天". Today is not signed yet, so tv_up_text on that row should stay VISIBLE, and I assert that. The app-side fix probably means re-requesting the sign-in list after the clock-in call succeeds. It still needs a look whether the adapter or the activity owns that refresh.

For the bridge, the header that getResData returns already checks page and token, but the timestamp field is probably built wrongly, for example in seconds instead of milliseconds or as a fixed value. A test comparing it to an exact value would be fragile, so I only assert that it is within 60000 ms of System.currentTimeMillis(). That catches a seconds value or a stale constant. The producing code in the bridge has to emit milliseconds.